The publish-service pop-window response is typed against an event class whose name does not say what it carries. That is inconsistent with the other module responses being tidied up now. It should work with the clearer publish-service event type so callers and readers see the right contract.

PublishServicePopWindowResponse, a ZZStringResponse, holds a final event field. Its package-private constructor takes the module, the VO class and that event, passes the VO class to super and stores the other two. Both the field and the parameter are typed as PublishServicePopWindowEvent. The goodsdetail responses are moving to clearer event names at the same time, such as ReportCommentEvent and DelLoveInfoEvent. This response should follow suit and use PublishServiceEvent. I'm renaming the type rather than adding an adapter or subclass, because a wrapper would leave two names for one concept.

The constructor's arity and order stay the same. The swap is just the import, the field type and the parameter type. PublishServicePopWindowModule builds this response, so its construction site probably needs the new event type too. Anything posting or listening for the old event also needs a look, and any setters called on the event elsewhere in the class must exist on PublishServiceEvent. A test should confirm the module's finish receives the same event instance passed into the constructor.